The reader's click listener still reaches the activity's view binding through a `binding()` method call. ReaderActivity now exposes its binding as a property, so these call sites no longer compile. The guide-dismiss and figure-jump clicks need to keep working against the activity as it is now.

Inside ActionClickListener2, two branches touch ReaderActivity's view binding. The guide-overlay branch removes the guide FrameLayout from `container` and then saves `not_first_read` as true. The figure branch casts `listener.delegate` to ReaderActivity and calls `pdfView.jumpTo(figure.page - 1)`. Both get the binding by calling `binding()`. ReaderActivity now exposes the binding as a property instead, so the fix is to read `binding` directly at both sites. I could add a `binding()` getter back to the activity. That would keep two ways of reaching the same object, and it would probably clash in name with the property, so I won't.

This is an access-syntax change only. The order of operations in the guide branch stays the same, and so does the off-by-one page handling in the figure branch. I should still search the rest of the project for other `binding()` callers on ReaderActivity. A test should confirm that tapping the guide removes it from `container` and sets the pref. It should also confirm that tapping a figure on page 3 jumps `pdfView` to index 2.